The Fabric client connection event handlers in FabricModChannels upcast every listener to net.minecraft.network.PacketListener by its fully qualified name before passing it to beginPhase, endPhase or markReady. The casts add noise and probably produce "no cast needed" compiler warnings. The handlers should pass the listeners straight through, with exactly the same phase behaviour on configuration start, completion, disconnect, play init and join.

Each handler registered for ClientConfigurationConnectionEvents (INIT, COMPLETE, DISCONNECT) and ClientPlayConnectionEvents (INIT, JOIN, DISCONNECT) receives a configuration or play packet listener. Each one writes `listener as net.minecraft.network.PacketListener` before handing it to the mod state's beginPhase, endPhase or markReady. Those listener types are probably already subtypes of PacketListener, so the casts only upcast. In Kotlin that has no effect at runtime and most likely triggers a warning. My plan is to drop all six casts and pass `listener` as is, leaving the ModPhase values, the getSendable() calls and the boolean flags unchanged.

Before relying on that, I need to confirm that beginPhase, endPhase and markReady take PacketListener, or a supertype of the listener types, and that none of them has an overload that would pick up a more specific type once the cast is gone. If an overload exists, removing the cast could quietly change which method is called. I could keep one explicit type in a helper instead, but plain inference is simpler. Nothing else in the file needs to change. Existing tests covering phase begin, ready and end on disconnect should still pass with no new assertions; a clean compile without warnings is the main check.